Posting a video in the "something news" screen silently fails when the picked file's name does not end in lowercase ".mp4". For example, a clip named "clip.MOV" uploads, but the post is never submitted and the screen never closes. The user has no idea why nothing happened. Submission should continue once the video upload succeeds, whatever the file's extension or its letter case, and the thumbnail upload should still not trigger it. A regression test should cover posting a video with an upper-case extension from start to finish.

In SomethingNewsActivity's OSS upload callback, onSuccess receives each finished PutObjectRequest, both the video and its thumbnail. It decides whether to move on by taking the substring of the object key from the last dot and comparing it with ".mp4". Only a match sets state to 2 and starts networkTask, which carries the flow into the submit step. Any video whose key ends in ".MOV", ".mov", ".3gp" or even ".MP4" falls through exactly like the thumbnail, so the post is never sent. The extension test is really standing in for "is this the video upload", and it does that badly.

I could widen the comparison, say with a case-insensitive check or a list of video extensions. That still guesses at formats and will miss the next one. The activity already holds objectName, the key it uses for the video upload. Comparing the finished request's key to objectName asks the actual question directly. It also keeps the thumbnail's success ignored, as long as the thumbnail uses a different key, which I should confirm where both requests are built. The comment in the callback needs rewording to match. I also need to check that objectName isn't reassigned between starting the upload and the callback, probably fine since it's set once per send.

The test goes in OlderScreensTest. It starts with the fake backend and picture storage, writes a temp file named "clip.MOV", and registers a frame for it with ShadowMediaMetadataRetriever so thumbnail extraction works. Then it opens SomethingNewsActivity with type "vt1" and waits for the category text to load. It picks the file via the "选取本地视频" option, feeding result code 102 with the path, and types a status. After that it taps send and waits for the activity to finish.

The test should pin down that a request containing "addvideo" and "clip.MOV" reached the backend. The main looper has to be idled before the send click and again at the end, because the click binding's debouncer re-enables clicks and later tests depend on that.